AppConfigHolder exposes the same AppConfig object under two names, `instance` and `config`, and different callers read different ones. That makes it unclear which field is the real one. The holder should offer a single name that every caller uses, so the redundant alias can go.

Today AppConfigHolder defines `instance` as a new AppConfig(0) and `config` as a plain alias for it, documented only as "the same companion, under the name some callers read." In resolveKey, and in the fb_list_key branch below it, a local is assigned from `AppConfigHolder.config`, and the work is then done through `AppConfig.getInstance()`. The local itself seems to do little; the assignment probably exists only to touch the holder. Since both fields are the same reference, reading `instance` instead changes nothing at runtime, and dropping the alias removes the ambiguity.

I am keeping `instance` rather than `config` because it is the field that holds the real value. The other option would be to drop `instance` and move the initializer over to `config`. Removing the field means every reader has to switch to `instance` in the same change, or the build breaks. That includes TaskCache, RoomQueryFunction, TaskClickHandler and probably other places, so I still need to search the project for any remaining `AppConfigHolder.config` references. The build itself checks this; there is no behaviour for a test to pin down.